The recommend screen's share link gets longer every time the user info reloads. Each load adds the user ID again, so it ends in "tcapp_4242" and so on. The link must always be the base address followed by exactly one current user ID.

Right now initShowLayout assigns SHARE_URL = SHARE_URL + user.user_id. SHARE_URL is a mutable field, so each call builds on the previous result. A second call for user 42 gives "tcapp_4242". If the ID changes, the old ID is kept and the new one is added after it. link_url then shows that wrong text. The screen probably calls initShowLayout more than once when user info is refreshed.

The obvious fix is a separate constant prefix plus its own field for the built link. Instead, I'll rebuild SHARE_URL in place: cut it back to the end of the first "tcapp_" and then append user_id. The field comment gains a note that the ID is appended only once, and all other uses stay as they are. Because indexOf finds the first "tcapp_", which is in the prefix, an ID that happens to contain that text does not break the cut. This depends on the field always keeping the prefix. If "tcapp_" were ever missing, indexOf would return -1 and the substring would be wrong, so I'll check that nothing else reassigns SHARE_URL. The report QR code has the same accumulation problem: it writes into h5_live_url on each showBaogao call, so it gets fixed too. A test should call initShowLayout with id 42 twice, then with id 7, and check that link_url ends in "tcapp_42" and then in "tcapp_7".